When several images are picked at once for a document that has not been saved yet, each upload can end up creating its own "Untitled Document", so one set of pictures is split across several documents. All images picked together should land in one new document.

In uploadImage, each local URI gets its own thread, and every thread checks DD_ID_PK==0 on its own. If it is zero, the thread creates an "Untitled Document" and uses the returned TransactionID as Doc_FK. With two or more pictures, the threads probably all see zero before any creation request returns, so each one makes a document. The check and the creation need to run together as one step. I'll wrap the whole DD_ID_PK==0 block in synchronized on DocActivity.this. The first thread creates the document and sets DD_ID_PK, and later threads then find it nonzero and skip creation. The image upload itself stays outside the lock, so uploads still run in parallel.

The early return inside the block on failure still works, since it leaves the monitor. If DD_ID_PK only gets set on the UI thread, the fix fails, so I need to check where it is assigned and whether it needs to be volatile. A test should pick two gallery images for a new document and assert that exactly one document is created and that both images carry its ID.